The economic calendar request currently sends a currency symbol and a period in its two request fields. The other service requests, such as the account request, send the user's ID and password in those fields. The calendar should be requested with the user's ID and password in the same way, so that the service can identify the user.

Right now EconomicCalendarLoader keeps a currency and a period and passes them to service.postServiceRequest("GetEconomicCalendar", currency, period). LoginWorker uses the same two slots for userName and sessionKey on GetAccountObject and GetRatesServerAuth. So the calendar request probably puts the wrong values where the service expects credentials. My fix is to replace the two fields and the constructor parameters with userId and password and pass them in that order. I am not adding credentials on top of currency and period, because the request only carries two strings. Any filtering by currency or period probably has to happen elsewhere, which still needs a look. The class comment should stop describing the load as per currency and period.

Every place that constructs EconomicCalendarLoader has to change to pass the user ID and password. Those callers still need checking, and so does what they do when no user is logged in. I am also renaming the loginSessionId parameter and field in HttpRequestThread to userId so the naming matches. The cancelled check and the single onCalendarFinished call per run stay as they are. A test should confirm that GetEconomicCalendar is posted with the user ID first and the password second, as in LoginWorker.